The banner and native ad path of the SDK has no test coverage, unlike interstitials, whose pacing is already checked. I want a test that configures several ad spaces through the remote config and checks what each space does. A native space should load and then place a native ad view in its container. A banner space should place a banner view, and when it has forceReload set it should be ready again after showing. A space whose load fails should hide its container. In premium mode nothing should be shown at all. Without this, regressions in what users see go unnoticed.

The existing test class drives interstitials through a config helper and counts runs, but nothing exercises BannerNativeAds. Its behaviour depends on the "nativeBannerAds" block of the "ads_config" remote value. That block is a list of positions, each with a type, unitId, nameSpace, isEnable and an optional forceReload. So I'll feed that JSON through FirebaseRemoteConfig.setDefaultsAsync inside the test. The interstitial helper probably only writes interstitial fields, so I won't reuse it. Three spaces cover the main paths: "n" as Native, "b" as BannerAdaptive with forceReload, and "x" as Native with a unit id that should not resolve.

The assertions should check what a user would see, not internal state. After load("n"), isAdReady("n") must be true, and show into a FrameLayout must leave a NativeAdView as child 0. Showing "b" into the same container must swap in an AdView. Because of forceReload, isAdReady("b") must still be true right after the show, since a fresh ad is loaded and waits for the next show. Showing "x" should fail to load and set the container to View.GONE. I'm assuming the test environment rejects "no-such-unit"; that needs a check against whatever fakes the ad loading here.

Premium mode gets its own fresh container. After AdsSDK.setPremiumApp(true), showing "n" must leave the container GONE with zero children, so no ad view is even attached. Premium is global state, so I need to confirm the setup or teardown resets it before later tests run. The test also needs new imports: View, FrameLayout, AdView, NativeAdView and BannerNativeAds.